The lane row content lambda calls the Compose runtime through short, unclear method names on the composer: h, D, K, b, v, o, E and J. Because of this, the skip check, the replace groups and the remembered constraint blocks cannot be read or checked against the runtime's documented contract. That makes it hard to see whether each constraint is rebuilt when its captured inputs change. The wanted outcome is that the lambda uses the Compose runtime's own readable API names throughout, in line with the neighbouring composables, and that its behaviour stays exactly the same.

Right now LaneRowLambda.invoke tests ((changed and 0xb) xor 2) == 0 and composer.h(). If both hold, it calls composer.D(). Otherwise it composes three children: GuideDirectionImage, RoadTextPanel and IntersectionNameSection. Each child gets a constraint lambda. Each constraint sits inside a K(key) … E() pair and is fetched with v(). It is rebuilt and stored with o() when an input check reports a change or the slot still holds Composer.Empty. The input checks are b and J. The names say nothing, so a reviewer cannot tell a skip from a group boundary or a remember from a change check without guessing.

I read the names from how they are used and from the neighbouring composables, which move to the same vocabulary. h is the skipping query and D is skipToGroupEnd. K with an integer key is startReplaceGroup and E is endReplaceGroup. v is rememberedValue and o is updateRememberedValue. J is changedInstance. b is changed, probably the overload for whatever type margin, nameMargin and nameOffset have, because elsewhere y also becomes changed. The trailing E() after IntersectionNameSection becomes endReplaceGroup as well. It closes a replace group opened earlier in the method, and I still need to confirm that pairing so the balance of groups is unchanged. I rename these calls to the runtime's real API and do not add wrappers or extension aliases. An alias layer would keep two names for one operation and would drift from the other files, which move to calling startReplaceGroup, changedInstance, Composer.Empty and similar directly.

The rename must not change evaluation. The input checks are joined with the non-short-circuiting `or`, not `||`. Each changed or changedInstance call consumes a slot, so every one has to run on every pass and in the same order: distanceRef, nameMargin, imageRef, margin, nameOffset for the name constraint. I keep those chains exactly as they are and only swap the callee names. I also keep the group keys 1126412452, 1126427013 and 1126445458 unchanged, since they identify the groups across recompositions. The identity comparison against Composer.Empty stays as it is. z3.s_2.f and z3.i_2 stay untouched because their meaning is still unclear and they are outside this concern. The scope.b hash check at the end is also outside this concern.

Other files move together with this one. LaneGuideView, RoadCategoryView, ThemedButtonContent and NaviLandscapeContent get the same treatment, and the parameter types of LaneGuideView and RoadCategoryView become Modifier and Composer. Callers that reach the composer through the old names must all switch at once, or the build breaks. The comments in this file already describe the behaviour in plain terms, so they can stay.

A test should pin down that behaviour is unchanged. With changed = 2 and a skipping composer, the lambda should skip and emit nothing. With changed = 3 it should always compose. Each remembered constraint should be the same instance across recompositions while its inputs are stable. Changing margin should rebuild all three constraints. Changing imageRef should rebuild the distance and name constraints. Changing nameOffset should rebuild only the name constraint. onHelpersChanged should still fire when the scope hash moves during composition.